The favorite-folder tests still open the folders through the messages tab's pop-up menu, reaching a private popupMenu field by reflection. That path no longer matches how folders are reached, which is from the "me" page with a sync button that fetches the folders' messages. Each test also carries its own copy of that reflection code. The tests should open the folders the same way users do. They should also cover flows that are untested today: favoriting a chat text into a brand-new folder, and moving a folder's remaining messages into a new folder.

Today FavoriteEditTest has a private folders() helper. It waits for TopicListScreen, pulls the PopupWindow out of TopicListScreen's private popupMenu field by reflection, and clicks pop_menu_item_favorite. It then waits for a CardScreen with a non-zero favorite count. FavoriteDetailTest and FavoriteTest each carry their own version of the same trick. This ties the tests to a private field name, and it bypasses the route users take. I want one shared way in: a helper on AppTestBase that taps the config tab and waits for PersonalSettingScreen. It then taps setting_my_favorate_btn and, if asked, presses favorite_syn_btn once FavoriteManager reports missing message ids, waiting until getMissingIds() goes back to null.

The fetch flag exists because the tests need different things. The rename test only needs the folder list. The delete-and-move test needs the folder's messages on the device before it opens the folder, so it passes true. Waiting for a non-empty missing-id set before pressing sync matters. Pressing too early would sync nothing and the wait would pass trivially.

In the edit test I pull the chat long-press sequence out into favoriteChatText(). It sets the current topic to teacher 1001, opens the message list, long-presses the first message's content, and picks the favorite item from the AlertDialog. It returns the favorited message, because both chat tests need it. The existing "kept in the folder tapped next" test then reduces to a call plus the folder tap.

For the new-folder flows I add newFolder(name). It taps the folder list's right button, waits for AddFavoriteScreen, types into input_name, and taps the top bar's save text. Judging by where it waits, the app seems to land on FavoriteListScreen with a dialog up. I expect two dialogs in a row: add_favorite_suceess first, then favorite_msg_suceess. A small press(button) helper clicks a dialog button and then idles the main looper, because the second dialog is probably posted rather than shown synchronously. A serverFolder(name) lookup scans the parent account's favorites by name. The new folder's id is assigned at runtime, so the tests can't hard-code one the way they used 505.

The delete test changes shape. I no longer seed a second folder 505 on the server. Instead I seed three messages and delete the first. I then check that the kept folder holds exactly the last two, copied into a list up front so the check doesn't alias kept.messages. Next I select all, sort/move, create "作业" through newFolder, and press through both dialogs. The assertion is that kept is empty and the server folder "作业" holds those two ids in order. Locally, findFavoriteByName("作业") should report a count of 2. Moving two messages instead of one also checks that a multi-message move into a fresh folder keeps every id.

The new chat-text test asserts that the message's receiverId ends up in the server's "家长会" folder. It also asserts that the resulting FavoriteListScreen lists exactly one row. The rename test gains a check that the save label reads R.string.confirm before clicking. With all this in place, the unused reflection, PopupWindow, Arrays and Collections imports go away, and Looper, TextView, ArrayList and List come in.